Zero-argument callbacks in this code, such as observers, dismiss and refresh handlers, are typed as a project-local Supplier interface instead of Kotlin's standard zero-arg function type. Lambdas from Kotlin callers and the rest of the codebase therefore can't be passed or compared directly. Zero-argument callbacks should use the standard type everywhere, consistently.

Today HomeRowReceipt.isMatching casts the data's firstState to Supplier and calls get() to read the current value, then null-safe-compares it with secondState, and also compares configuration.getValue() with expectedConfiguration. SheetState's variant-2 constructor stores a Supplier as firstState. Once that constructor and the implementers (ValueSupplier8, ActionRunnable4, CancelOrDismissAction and the others) move to kotlin.jvm.functions.Function0, the Supplier cast here would fail at runtime with a ClassCastException. So this class has to cast to Function0 and call invoke() instead. I don't keep an adapter that wraps Function0 as Supplier, because it would add indirection and break the identity-based equality that FiioDsdController relies on.

The rest of the comparison logic stays as it is. Other callers that still cast firstState or similar fields to Supplier probably need a look. A test should build a variant-2 SheetState with a Function0 and check that isMatching returns true when the invoked value equals the holder and the configuration matches, and false when either differs.